MusicLambda, the callback that opens music from the driving-mode dashboard, implements the interface in.a_2 and returns t_2.a. The rest of the driving-mode code now passes Kotlin's standard Function0 and Unit. MusicLambda should work as an ordinary Function0 so the home page can use it directly.

MusicLambda holds a `kind` and a `target`. When `kind` is nonzero, invoke() casts `target` to NavigationController and calls `navigateTo("music")`. When `kind` is 0, it casts `target` to in.a_2 and invokes it. Both branches return t_2.a. The problem is the types. The home driving-mode page now imports MusicLambda and works with NavigationController from getLocalNavigationState. The code around it, such as ParkingModeAction and RunLambda, passes kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. With in.a_2 as its interface, MusicLambda does not fit those callers, and its kind-0 cast would fail on a Function0 target.

I could wrap MusicLambda in an adapter, but that adds a layer for no benefit. Instead I am switching the interface, the kind-0 cast and the return value to Function0 and Unit.INSTANCE, and updating the doc comment. The navigation branch and the "music" route stay the same. A test should check that a nonzero kind calls navigateTo("music") on the controller. It should also check that kind 0 invokes the wrapped Function0 exactly once and that both paths return Unit.INSTANCE.